When InterstitialAd.load throws synchronously for an ad id, the interstitial preload chain stalls. No load callback ever comes for that id, so the remaining ids are never tried. The loading state can also stay stuck. Separately, onAdShown fires twice per show. Loading should continue past such failures, and listeners should be notified once.

Right now the catch around InterstitialAd.load only prints the stack trace. Its comment already admits that no load callback follows for that id. The chain only advances from loadCallback's failure path via loadNext(), so a synchronous throw leaves the chain dead and isLoadingAd possibly still true. I want the catch to advance the chain itself. When preloadIds is empty, nothing follows, so I clear isLoadingAd before calling loadNext(). This mirrors what the callback path does rather than adding a separate retry mechanism. I should still check how loadNext handles an empty queue, and confirm it doesn't already reset isLoadingAd.

In the failure callback, I also move loadNext() after RomUtils.setAdUnPaidId. That way the failed id is recorded before the next load starts, and the recording isn't sandwiched behind a chained call. The dismiss path has a duplicated listener.onAdShown() block, and I drop the copy. A test should make load throw for the first id, then check that the next id is attempted, that isLoadingAd ends false when the list empties, and that onAdShown is invoked exactly once.